The view binding for the web-view player screen cannot be used from plain Java or Kotlin today. Its getRoot, both inflate overloads and bind are declared native with no Java body, so any screen that inflates or binds this layout depends on a native implementation being present. The binding should behave like an ordinary generated view binding. It should inflate the web-view player layout, optionally attach it to a parent, look up each required child by id, and fail with a clear "Missing required view" message when one is absent. This lets the screens using it be moved over to regular Kotlin code.

Right now ActivityWebViewBPlayerBinding declares a rootView field and a constructor, but every public entry point is native. None of getRoot, inflate(inflater), inflate(inflater, parent, attach) or bind(View) has Java logic behind it. The only Java code that runs is the static block calling ProtobufUtils.classes7Init1(897), which fires before any factory runs. I leave that block as it is. The goal is for these four methods to work as plain Java.

I'll follow the standard view-binding shape, the same one I'm using for ActivityFeedbackWebViewBPlayerBinding. getRoot returns rootView. The single-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.activity_web_view_b_player_web against the parent without attaching, calls parent.addView when attachToParent is set, and then hands the result to bind. Inflating with attach=false and adding afterwards keeps the returned root equal to the inflated layout rather than the parent.

bind looks up each child in constructor order: backImg as an ImageView, myTitle as a ConstraintLayout, title as a TextView, reLoad as a plain View and webview as a WebView. I use a labeled block so the first missing id breaks out. After the block, the code resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name. One edge case is that the root is cast to ConstraintLayout, so a layout whose root is something else fails with a ClassCastException. Another is that attachToParent=true with a null parent throws an NPE, the same as generated code. I also need the lsdz.gr.yhj.R import, and the reLoad and webview ids need a note because their field names are not obvious.

A test should inflate the layout with no parent and confirm that getRoot is the inflated view and that each field is non-null. It should check that attaching adds exactly one child to the parent. It should remove one required id and assert that the message names that id. The Java and Kotlin activities that use these bindings need to be checked against the new field names. For example, the feedback activity now reaches title through extension properties.